The request path for a user's following list is built by formatting the user id with the device's default locale. On some locales digits can come out non-ASCII, which gives a broken URL. The path should always use plain ASCII digits, whatever the device language.

In FollowFansFragment, the request for the following list builds its path with String.format("v2/users/following/followswithtop/%d", targetUid) and passes it to ApiRequests.get3 along with params such as recordnum and type. String.format without a Locale falls back to the default locale. Under locales such as Arabic or Persian, %d can render the integer with non-ASCII digits, so the server would receive a path it can't match. Lint also flags this pattern as an implicit default-locale format.

The smallest fix is to pass an explicit Locale to String.format. I'll use Locale.CHINA, which formats integers with ASCII digits. Locale.ROOT or Locale.US would behave the same for %d. The other choice is string concatenation, but keeping the format call matches the surrounding style. This needs the java.util.Locale import. Other String.format calls in the file may have the same issue and still need a look. A test should set the default locale to something like Arabic and check that the built path contains targetUid in plain ASCII digits.